When the page is rebuilt after its process was ended while the download format list was open, the list comes back without its video or listener. The page crashes instead of carrying on. The list should simply close unseen so the rebuilt page stays usable.

DownloadFormatDialog has only a constructor that takes a Context, a MultiVideoInfo and a DownloadListener, and it keeps them in fields. When the activity is recreated from saved state, the fragment manager re-instantiates the dialog reflectively. That probably needs a no-argument constructor, and even if instantiation succeeds, the video info and listener are gone. I could try to carry the MultiVideoInfo through arguments. But the listener and context can't be put into a Bundle, so the restored dialog would still be unusable.

The simpler route is a no-argument constructor that delegates with nulls. Then in onCreate, if videoInfo is null, I call setShowsDialog(false) so no window is built, and then dismiss(). The dialog leaves the fragment manager before any view code touches the missing data. I still need to check that onCreateView and related hooks don't run for a null videoInfo after dismissal.

The test should open the list on a video page, save state, restore a new activity, and assert that no fragment with the "download format videos" tag remains.